The action runner for the folder picker screen works, but it is hard to read and maintain. Its pending background job and its screen state are held under unclear type names, and they are changed through one-letter method calls, so a reader cannot tell that it cancels a coroutine job or does a compare-and-set on a state flow. Neighbouring view models are moving to the standard coroutine and state-flow types. This runner should do the same, so the compiler and readers see what it does. Its behaviour must not change at all.

The runner has two branches that matter here. In the first, it bumps `model.timestamp` so the current job's generation is out of date. It then cancels `model.pendingJob` if there is one, clears the field, and loops on the state flow until a compare-and-set stores a copy of `FolderPickerState` with one flag set to false. In the default branch, it reads the current state. It goes on only if `sources` and `fileTypes` are non-empty and the action is DELETE or `qr3.t0(destination)` is false. In that case it cancels the old job, takes a new generation, sets the same flag to true through the same compare-and-set loop, and stores a freshly launched job in `pendingJob`. All of this is correct. The trouble is that the types are `vi1` and `uq3`, and the calls are `f(null)` and `j(value, next)`. Those names say nothing.

I want the code to say what it means. That means declaring the locals as kotlinx `Job` and `MutableStateFlow`, and calling `cancel(null)` and `compareAndSet(value, next)`. Typed declarations beat explanatory comments, because the compiler checks them. I am keeping the do/while compare-and-set loops rather than switching to a plain `setValue`. The new state is a copy of the value just read, so a blind write could lose a concurrent update. The other file can use `setValue` because there the new value does not depend on the old one. `cancel(null)` keeps the default cancellation cause, so the job ends the same way as before.

For this to compile, the `pendingJob` and `stateFlow` fields on `FolderPickerViewModel` probably need the same library types. I still need to check that. I also need to check that whatever `nh4.I` returns can be assigned to a `Job` field. The file needs the two kotlinx imports. Nothing else in the control flow changes: the generation ordering, the condition with `qr3.t0`, the `copy` arguments, and the launch call stay exactly as they are.

Tests should show that the behaviour is the same. When the first action runs, the timestamp goes up by one, any existing job is cancelled, `pendingJob` ends up null, and the flag is false. When the default action runs with valid input, the old job is cancelled, the flag becomes true, and a new job is stored. With empty sources or file types, or with a non-delete action whose destination makes `qr3.t0` true, nothing changes.